The parcel support code is hard to read and maintain. The identity map used when writing and reading parcelable objects exposes only single-letter methods (a, b, c, d, e, f) and a bare static field, so a reader cannot tell a lookup from a store or a reservation without digging into the class. The wrap and unwrap helpers also live in a separate utility package, away from the rest of the parcel code. I want descriptive names and one coherent parcel package, with the parceled bytes and loop detection behaving exactly as today.

Right now `RalneRoStateManager$TabInfo$$Parcelable` implements `Parcelable` plus the generic `ParcelWrapper<RalneRoStateManager$TabInfo>` interface. Its static `write` asks `IdentityCollection` for an existing key with `c(object)` and treats -1 as "not seen yet". In that case it registers the object with `e(object)`, writes the key, and then writes the fields, with the enum sent by constant name. `read` checks for a known identity with `a`, throws `z_2` if `d` reports the slot as only reserved, and otherwise returns `b(identity)`. For a new identity it reserves a slot with `e(IdentityCollection.b)`, passing a sentinel, builds the object, and fills both the reservation and the incoming identity with `f`. The logic is sound, but the names hide it. The same `e` means both "register this object" and "reserve a slot", depending only on whether it gets the sentinel.

I am giving the collection's methods descriptive names: `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(int, object)`. The sentinel trick then becomes an explicit `reserve()`.

At the same time the wrap and unwrap helpers are moving out of `parcel.ParcelUtil` into `app.parcel.ParcelWrapper`. Callers such as `DatePickerDialogFragment` and `OkCancelDialogFragment` switch to `ParcelWrapper.wrap` and `ParcelWrapper.unwrap`. That name is currently taken by the interface, so the interface becomes `ParcelableWrapper`. I prefer this over keeping two same-named types in two packages, because that would force fully qualified names everywhere.

The rename touches more than this file. `IdentityCollection` itself needs the new method names, and the two `put` overloads must not clash. Every other generated `$$Parcelable` class that calls the old letters or implements the old interface has to follow. Every remaining `ParcelUtil` caller needs a look too. I am leaving the behaviour alone: the -1 "absent" convention, the reserved-slot check that throws `z_2` with its existing message, the null-enum handling and the `CREATOR` all stay the same.

A test should round-trip a `RalneRoStateManager$TabInfo` through a `Parcel`. It should cover a null `TabType` and a shared reference written twice, which must come back as the same instance. A second test should build a read where an identity is still only reserved and confirm that it still throws. Wrap and unwrap for the two dialog fragments' argument data should also round-trip through a `Bundle`.